Pressing "Del Array" in the valid string arrays window fails when only one array is left. It should delete that array, leave no arrays, close or empty the list for it, and mark the project as needing a save like any other delete.

Today `AllValidStringArrays.getNeighbor` returns the array after the given one, or the one before it when the array is last. When the array is the only one, it returns null. The delete path in the frame probably uses that neighbor to choose what to select after deleting, and it does not expect null. That is the likely reason deleting the final array blows up instead of completing. Guarding for null in every caller would spread the special case around. I would rather change the contract so `getNeighbor` never returns null: when the array is alone, it returns the array itself. The cases with other arrays stay as they are, next first and then previous. The javadoc must say this. `CoreRulesTest` currently expects null after the only other array is deleted, so it becomes `assertSame(colors, ...)`. The frame code that handles the delete still needs a look to confirm it treats a neighbor equal to the deleted array as "nothing left".

In the GUI test I first delete the parameters that reference the arrays, then delete down to a single array, "statusValues". I clear the save-needed flag, then press "Del Array" once more. The test should check that the press does not throw and that `getAllArrayNames()` is empty. It should check that no list for "statusValues" remains and that the desktop title ends with "[save needed]".